The settings screen offers to install the companion AvlPro package whenever a file named AvlPro_1.0.0.1207.apk sits in the avl folder on shared storage and the card is mounted. Any file with that name triggers the install prompt, whatever it actually contains. The prompt should appear only when the file really is our companion app, with the expected package name and signed with the same key as this app. Otherwise the screen should fall back to its existing alternative.

Today the install branch in SettingActivity checks only two things: Environment.getExternalStorageState() reports MEDIA_MOUNTED, and a File at sdRoot + "/avl/AvlPro_1.0.0.1207.apk" exists. If both hold, it builds an ACTION_VIEW intent with the package-archive MIME type pointing at that path. Shared storage can be written by other apps, so the name and location say nothing about the contents. The user could be prompted to install an unrelated archive that merely carries our file name.

I want a third condition in the same if, so that the current else path still runs when it fails. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the archive's package name and signatures without installing it. I compare the name to "com.jaldano.avlpro" and the signatures to those of getPackageName() using Arrays.equals. I prefer this to a file-size or hash check, because a hash would break on every AvlPro rebuild, while a signature match holds across versions signed with our key.

There are some edge cases. getPackageArchiveInfo returns null for a corrupt or non-APK file. The signatures array can be null or empty. getPackageInfo on our own package declares NameNotFoundException. All of these should make the check return false. Tests should cover a correctly signed companion, which gets the prompt, and several files that do not: one with the right name but a different signer, a different package name, a garbage file, and a missing file. None of these should produce the install intent.